The multi-select bottom sheet misbehaves in two ways. When it opens, it reads its field from a shared user object stored under "LOOKUP_FIELD" rather than from the record value it was opened for. If nothing is stored there, it crashes. If another field's object is stored there, it takes the wrong branch.

Search in the selected-choices view also ignores accents. Searching "creme" does not find "Crème". Text that is already in decomposed form keeps its accent marks.

The sheet should use its own field. Accent-insensitive search should work for every choice, whatever its Unicode form. The single-select sheet and the single-select choice activity need the same fixes.

At the start of setup, the fragment declares a local `field` that shadows the property. It fills that local with `ZCBaseUtil.getUserObject("LOOKUP_FIELD") as ZCField`, and the connection and lookup branches below then test it. That shared object may be missing, so the cast throws. It may also belong to a different field, so a sheet can decide whether to fetch based on another field. I will keep the local name, so the branches read the same, but take its value from `this.field!!`, the record value's own field. That can still throw if the property is null, so I need to check that every caller sets `field` before this runs. The single-select sheet has the same cast and should read `bottomSheetRecordValue.field` instead.

The search has two faults that compound. In the selected-choices loop, `choice.value` is only lowercased, while the search string has its diacritics stripped. A normalized query can therefore never match the accented letters of a value. I will run each choice value through `stripDiacriticasForNormalizedString` before lowercasing it, so both sides are compared in the same form.

The helper itself returns its input untouched when `Normalizer.isNormalized(..., NFD)` is true. The intent was to skip work for ASCII, but text that is already decomposed also passes that check, so "e" followed by U+0301 keeps its mark. The fix is to always apply the combining-marks regex and only skip the normalization step. The regex does nothing on plain ASCII, so those strings are unaffected. The same helper appears in the single-select sheet and in `SingleSelectChoiceActivity`, and each needs the same change. I will correct their comments to match.

Tests should cover the following:
- Searching "creme" in the selected list matches both a precomposed "Crème" and a decomposed one.
- Decomposed input comes out of the helper with no combining marks.
- Plain ASCII input comes back unchanged.
- The sheet's fetch decisions work when nothing is stored under "LOOKUP_FIELD".